The order list adapter's bind code is hard to read. Views are fetched from the holder and then cast with `as ImageView`, `as TextView` or `as CountDownTextView`. One variable also repeats its type beside the cast. The detail screen is opened through an explicit `Companion` reference. This reads like Java carried into Kotlin and adds noise to a method that already juggles countdowns, visibility and click listeners. I'd like this binding code tidied into idiomatic Kotlin without changing any behaviour. The countdown reset, listener clearing and navigation must keep working exactly as they do now.

In the bind method, every view lookup goes through `holder.getView(id)` followed by an `as` cast. That covers the product image, the countdown view, the confirm button and the pay button. `countDownView` even declares `CountDownTextView` explicitly on top of the cast. The "确认收货" click handler calls `CbOrderDetailActivity.Companion.start(...)`. None of this is wrong, but it is verbose.

The holder's `getView` may accept a type argument, but every call here is `getView(id)` followed by a cast. I should check the base holder to confirm it is declared as a generic returning `T`. If it is, passing the type argument lets inference drop both the casts and the redundant annotation. The alternative is to keep the casts and only remove the annotation, but that still leaves explicit `as` casts scattered around. Using the generic keeps the type information at the call site in one place.

For the navigation call, Kotlin resolves `CbOrderDetailActivity.start` against the companion object directly, so the `Companion` qualifier can go. That holds as long as `start` lives on the companion, which the current call already shows.

Behaviour must not move. `countDownView.onDestroy()` and `tvConfirm.setOnClickListener(null)` still run first for recycled holders. The pay button is still enabled in the pending branch. The tracking call still follows navigation. If `getView<T>` uses an unchecked cast internally, a mismatched id would fail later than an explicit `as` does. Since the ids and types stay the same, that shouldn't matter. Nothing else should need to change.

For a check, I'd bind a recycled holder across orders with different statuses. The countdown should stop and the confirm listener should clear. Tapping confirm on a receivable order should still open the detail screen with the order number and end time.